The app's version string is worked out in more than one place. `CommonUtils.getVersion()` keeps its own package-manager lookup next to the settings screen's. These copies can drift apart, so analytics and the settings page may report different versions. There should be one source for the version name.

Right now `CommonUtils.getVersion()` asks the package manager for the package info of its own package name and returns `versionName`. It returns an empty string on `NameNotFoundException`. The settings fragment has its own way of getting the app version, probably `SetFragment.getAppVersionName(Context)`. Having two copies means any change to fallback handling or formatting lands in only one of them. I'd rather have `getVersion()` delegate to `SetFragment.getAppVersionName(context)` than keep a second copy or move the helper. This keeps the shared `context` field as the argument and removes the `PackageManager` import. I still need to check what the fragment helper returns when the package isn't found, so callers of `getVersion()` that expect "" keep working.

A utility depending on a fragment class is a bit backwards. But it is the least disruptive way to make the two agree without touching other callers. The settings tests are being adjusted in the same pass. A useful test would check that `getVersion()` equals the version text the settings screen shows.